The ice snow castle treasure chest does not hand out packed ice, even though its loot data is meant to. The likely cause is an item id in that chest's table that names no real item. Nothing in the test suite notices when a loot table or elite reward box names an item that does not exist, so a typo like this slips through silently. The chest should roll packed ice as intended. Every item named in the mod's loot tables and elite reward boxes should resolve to a real item, and a test should catch any that do not.

The loot tests cover the Warden's ancient soul drop and its gate, the abyss map, and the elite reward boxes. The reward box test checks that some reward comes out and that a missing box id gives an empty list. None of them checks that the item ids written in the JSON under data/yetrealm are real. A misspelled id in a chest table therefore never fails a test. Depending on how the codec treats it, the game either refuses to load the whole table or drops that entry. Either way the player gets less than the data promises.

The visible symptom is in chests/ice_snow_castle_treasure: packed ice never appears. I will fix the id in that table so it names minecraft:packed_ice. The bigger gap is that nothing guards against the same slip in any other table, so I also want a broad check.

I will read the JSON files on disk rather than inspect the loaded loot tables. A table that fails to decode never reaches the server's registry, so checking loaded data would quietly skip exactly the broken files. So I walk src/main/resources/data/yetrealm/loot_table and elite_reward_boxes and parse every .json file. I then recursively collect item ids from three places: the "name" of any object whose "type" ends in "item" (this covers minecraft:item entries), and a string "item" or "items" field, which covers match_tool predicates and reward box entries. Values starting with "#" are tags, not items, so they are skipped. Each collected id must satisfy BuiltInRegistries.ITEM.containsKey. The failure message names both the file and the id, so a failure points straight at the typo.

There are limits I accept. An "items" value given as a JSON array of plain strings is not collected, because the recursion only inspects objects. The "type ends with item" test is a loose heuristic, but in these files it should only match item entries. The relative path assumes tests run from the project root, which is probably how the build runs them.

A registry check alone does not prove the castle chest works. The id could be valid but still be the wrong item. So the test also rolls the castle table through the existing rollChest and itemIds helpers, up to 50 chests, and stops as soon as one contains packed ice. Rolling many chests tolerates the entry's weight without making the test flaky in practice.

The test should pin down two things: no loot table or reward box file under the mod's data names an unknown item, and the ice snow castle treasure chest can actually produce packed ice. The new test needs the JSON and file-walking imports. The class comment also needs updating to mention the item check.